The layout-piece helper that fills a room's branches at an orientation and offset is called by different, unclear names in different pieces: DungeonRoom uses one name and RoomGenerator another. Readers cannot tell that these calls do the same job. The helper should have one name that says it fills branches, used everywhere, with generation behaving exactly as before.

In DungeonRoom.generate, after the outer fillRandomEdges pass, the code calls addPieceAt with world, random, box, Orientation.DEFAULT and three integer offsets written as constant mask expressions whose purpose is unclear. RoomGenerator makes the same kind of call, with the same argument shape, under placeWithOrientation. Both probably reach the same inherited helper on AbstractLayoutPiece, and neither name says that it fills branches. I am giving the operation one descriptive name and switching every caller to it. I am not adding a new method that forwards to the old names, because that would keep the confusion alive.

This is only a rename. The arguments stay the same, Orientation.DEFAULT stays, the mask expressions stay, and the fillRandomEdges calls around it stay. The declaration on the base class and any other subclasses that call it still need checking so that nothing keeps an old name. A test should generate a DungeonRoom and a RoomGenerator piece with a fixed seed and check that the placed blocks are identical to the output from before the rename.